Several names in the API client say the opposite of what the code does, and that keeps misleading readers. The events listener callback is called when sending fails: on a 5xx response or an IOException. The gif upload callback fires only on the failure path. The constructor's first two parameters are named protocol and host, but they are used as the app id and secret. The share type field that feeds request content types is called a query name. I want these names to match what they mean, so that implementers and callers can read the code correctly. Behaviour must stay exactly the same.

Today the client calls notifyEventsSent, and through it EventsListener.onEventsSent, in two cases: a response code of 500 or more, and an IOException while sending. EventSender handles that callback by putting the events back at the front of its queue and storing them. That is a retry path, not a success path. The gif side works the same way. onUploadFailed calls gifListener.onGifUploaded, and Sharer reacts by moving the share file. The doc comment already admits that onGifUploaded "is also the failure path", which is a sign the name is wrong rather than the comment.

The constructor has the same problem. Its first two parameters are called protocol and host and passed straight to ApiUrl.UrlBuilder, but they are really the app id and app secret. ShareType.queryName holds values like "video/mp4". It is passed to MediaType.parse for the gif upload and already has a getter named getMimeType. Logger.getDebugData just returns buildActionsPayload(). The parameter of deliver is called json, but it is the debug data map.

I could fix this with comments, as the gif doc tried to do. But comments next to a wrong name are easy to miss at call sites and in implementing classes. So I'm renaming. notifyEventsSent and onEventsSent become notifyEventsFailed and onEventsFailed. onGifUploaded becomes onGifUploadFailed. The constructor parameters become appId and appSecret, queryName becomes mimeType, getDebugData becomes getActionsPayload, and json in deliver becomes debugData. I'll also fix the warm-up comment so it talks about MIME types, and the gif doc comment so it no longer says "also". The control flow stays as it is. The 5xx and IOException branches still call the failure notifier, the batch scheduler still gets its delay or flush, and deliver still stamps lastDebugSubmitMillis before the request runs.

The interfaces change, so every implementer has to change with them. EventSender, Sharer, ShareType and Logger need the matching renames. Any other implementer of EventsListener or GifUploadListener, and any other reader of ShareType.queryName or Logger.getDebugData, will stop compiling until it is updated. That is useful here, because it finds them all. The constructor rename only touches parameter names, so positional callers are unaffected. Still, I want to check that they really pass the app id first and the secret second, since the old names hid that order.

There is one spot that is not purely cosmetic. The warm-up builder currently calls add((Object) deviceIdentity.getDeviceId()), and I'd like to drop the cast. If UrlBuilder.add is overloaded, for example with a String variant and an Object variant, removing the cast could select a different overload and change how the device id is encoded. I need to look at UrlBuilder's add methods before dropping it. The loop over ShareType.values() keeps enum order and now reads mimeType, which is the same value queryName held.

Since behaviour should not change, tests should pin down the existing behaviour under the new names. A 5xx response and a thrown IOException should each call onEventsFailed with the same event list, and EventSender should put those events back at the head of its queue. A 2xx response should not call onEventsFailed. A failed gif upload should call onGifUploadFailed with the file and share. The gif upload request should carry the share type's MIME type as its content type. The warm-up URL should contain the device id followed by each share type's MIME type in enum order.